Several live room actions do nothing visible even when the server accepts them. Following a user, collecting a room, locking or unlocking it, blocking it, freezing an account and checking the room password get answers that carry no data, and those answers are not reliably treated as success, so the screen never learns the action worked. Separately, when the server refuses entry to a room (for example because the room is blocked or the user is blacklisted), the room screen gets no signal and just waits. An answer without data should count as success, and a refused entry should reach the screen.

Two different gaps sit in the live room view model. checkEnterRoom enqueues preDetectionOfEnteringTheRoom with only a success lambda that posts checkEnterData. When the server refuses entry, the shared failure handling probably only toasts, and nothing reaches a LiveData. The activity that waits on checkEnterData therefore has no way to close or react. The other gap covers the calls whose answers have no payload: attention, collectRoom, setRoomPwd, blockRoom, freezeUser and checkRoomPwd. They all call resultCallback with an inferred type and a lambda that ignores its argument. For an answer shaped like BaseModel<Any>, the data arrives as null.

My reading is that when the success lambda's parameter is typed as non-null, a null payload either fails the call or makes it throw. So the success branch, which posts attentionStatus, collectStatus, roomLockStatus, passwordOk or calls onDone, never runs. I should confirm how resultCallback treats null data before I rely on this. Either way, the fix is to state the type explicitly as resultCallback<Any> and to give the lambda an Any? parameter. A null payload then reaches the success branch as an ordinary value. I prefer this to a separate "no data" helper because it keeps one entry point, and each call site shows plainly that it expects nothing back. I will leave a short comment at the top of the class saying this is why those callbacks take Any?. The guild home view model has the same pattern, with joinGuildApply and the two sign-out calls, and it needs the same Any? lambdas so that applying or leaving a guild also reports success.

For the refused entry I will add a LiveData, enterRefused, and pass a failure lambda to checkEnterRoom that posts true. This matches what checkRoomPwd already does with passwordWrong. The server's message is presumably still shown by the common error path, so the screen only needs the boolean. Whatever observes checkEnterData in the room activity must also observe enterRefused and leave or close. That lives in another file and still needs a look. checkRoomPwd keeps its failure lambda unchanged, and only its success side changes to take Any?.

There are edge cases. The setRoomPwd success still posts pwd.isNotEmpty(), so unlocking with an empty password posts false, as before. blockRoom and freezeUser still call onDone only on success. getOnlineUsers and the other calls that do return data keep their non-null typing, because a null there would really mean a missing answer.

Tests should pin down both behaviours. A refused pre-check must post enterRefused as true and leave checkEnterData unset. An accepted one must post checkEnterData. For each action without data, a server answer with null data must post the expected status (follow state, collect state, lock state, the password on passwordOk) or invoke onDone. A wrong password must still post passwordWrong. Matching checks on the guild side should confirm that a null-data answer to an apply or sign-out request sets the matching status to true.